When a sticker is drawn with a sweep, the fade it applies changes the alpha on the paint that other stickers share, so other stickers can show the fade. A sweep's fade should touch only that sticker's own drawing.

In StickerDrawer, the paint comes from paintCache and is shared. The draw path saves its alpha into a local and, according to the comment, restores it at the end. In the non-tiled branch, when sweep is set (and shake computes a fade from phase, reaching zero between 0.85 and 1), the alpha is set straight on that shared instance. Restoring at the end only helps if nothing else reads the paint in between and the draw always reaches the restore. Mutating shared state is the fragile part.

The simplest fix is to copy the paint with new Paint(paint) at the start of the sweep block, so the alpha change lands on a private copy. The shared paint then never changes on that path, and the restore becomes harmless. The cost is one allocation per sweep draw, which is acceptable here. The tiled path is left as is. I also reword the comment to match. A test should draw a sweeping sticker at a fading phase and check that the cached paint's alpha is unchanged afterward.